The dash camera file list fragment keeps its paging position in a counter that every instance of the fragment shares. If two instances exist at the same time, or an old one is torn down while a new one is active, they overwrite each other's page. A destroyed fragment can even reset the page to zero under a live one. The result is load-more requests that fetch the wrong page, with files skipped or repeated. Each fragment instance should track its own paging and behave the same as it does today when it is the only one.

Right now `page` is a static field on MstarDashCameraFragment. `initData` sets it to 1. `onLoadMore` passes it to `mPresenter.loadData`, and per the comment the page only advances two seconds later in loadNextPage. The delete path and the `RESULT_DEVICE_DELETED` branch of the activity result both reset it to 1, and `onDestroy` sets it to 0. Because the field is static, all of these writes reach every instance. The bad case is a new fragment created before the old one's `onDestroy` runs, which can happen on recreation or when the fragment is used in more than one place. The old instance's `onDestroy` then zeroes the counter the new one is already using, and its next load-more asks for page 0.

The fix is to make `page` an instance field and refer to it plainly instead of through the class name. I prefer this to keeping the static and guarding it, for example by having `onDestroy` skip the reset when another instance is alive. A guard like that needs tracking of which instance is current, and the state belongs to one list anyway. The doc comment on the field also has to change, since it currently says the counter is shared. The reset points stay the same: 1 on init, 1 after a delete or a deleted image result, and 0 in onDestroy. I should search the project for any other `MstarDashCameraFragment.page` references, probably in loadNextPage or in the presenter. The field is private, so no code outside the fragment can access it, and any code inside it would no longer compile if it reads the field statically.

A test should create two instances, destroy the first, and check that the second still requests page 1 on load-more. It should also check that a delete on one instance does not reset the other's page.